The null-parameter checks across the app call an opaque helper, `y5.j_2.e`, so nobody reading the code can tell what that call does. Make these checks use the standard Kotlin intrinsic that everyone recognizes. The goal is that the checks read clearly. Behaviour must not change.

In `Migration`, both `migrate` overloads guard their argument with `j_2.e(connection, "connection")` and `j_2.e(db, "db")`. Here `j_2` is imported from `y5`. The other UI and download classes use the same call, fully qualified, on lambda receivers like "$this$item" and "$this$LazyColumn". The name says nothing. The argument shape (value plus parameter name) suggests it is the non-null parameter check. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That states the intent plainly and is what readers expect. I will not keep `y5.j_2` as a wrapper or rename it, because that leaves two ways of doing the same check.

The parameter-name strings must stay exactly as they are, because they appear in the failure message. I assume `j_2.e` has the same semantics. I should confirm that before swapping it everywhere. In this file the import changes. The other files gain the `Intrinsics` import alongside their call sites. The control flow stays the same. The `h4.a_2` routing and the `g_2` throw remain. A test should pin down that passing null to either `migrate` overload still fails with the parameter name in the message. It should also check that a valid `p4.a_2` still reaches the `g_2` exception.